The dismissal path in the click listener launches its loading-dialog cleanup through helpers with unclear names such as `c0.t`, `l0.a` and `k.a_3`. Nobody can tell from reading it which dispatcher or start mode is used. The launch should read as plain, standard coroutine usage so it is easy to review and maintain, with behaviour unchanged. The same cleanup is wanted in the other ad classes that use this pattern.

When `loadingDialogFragment.dismissed` is set, `ClickActionListener` calls `dismissSafely()` and takes the fragment's lifecycle scope from `r0.g`. It then starts `LoadingDialogDismissTask` through `c0.t(scope, k.a_3, null, task, 2)`, and first stores `l0.a` in a local that nothing reads. Going by how these values are typed elsewhere, `k.a_3` is a `MainCoroutineDispatcher` and `l0.a` is the default dispatcher. The `null` plus trailing `2` probably means the start argument falls back to its default. So the call is probably a plain launch on the main dispatcher, written in a form nobody can check by eye.

I'll replace it with `BuildersKt.launch`, passing `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` explicitly. I'll also switch the unused local to `Dispatchers.getDefault()` and swap the imports. I'm keeping the call shape the same rather than reworking the branch. That keeps the change purely about readability and the task still runs on main after the dialog is dismissed. `LoadedAdCache`, `ScreenAdManager`, `ExitAppWidgetAdListener` and `SawShowCallback` use the same pattern and get the same treatment. A test should confirm that after a click on a dismissed dialog, the dismiss task runs on the main dispatcher.